The payments library's StoreProductIdentifier now declares productId, planId and offerId as properties, not getter functions. SellingItem still overrides the old functions, so it no longer builds against the library. It needs to satisfy the interface again, with every item still reporting the same product, plan and offer ids.

Right now SellingItem overrides getProductId(), getPlanId() and getOfferId(). They return product unchanged, plan?.planId and offer?.offerId. Those overrides no longer match anything in StoreProductIdentifier, whose members are now vals. The same library also provides StorePurchase, which RestorePurchaseUseCase moves to. I turn the three overrides into property overrides with custom getters that return exactly the same values. I keep getters rather than storing the values, because the ids must still come from the constructor fields and the class comment promises product is returned unchanged. I only reword that comment to refer to productId.

Java callers probably keep calling getProductId(), since a Kotlin val compiles to that getter. Kotlin callers that use the function form need a look and would move to the property. planId and offerId stay nullable through the safe calls. A test should check that, for every entry, productId equals product and planId and offerId match plan and offer, including null when they are absent.